The compiled-form Java callers, such as the counter bridge row code being converted from Kotlin to Java, cannot reach two things by their Java-visible names: the single-argument Arrangement.spacedBy that takes only a Dp, and ColorScheme.primaryContainer. Java code needs both to lay out rows and pick container colours without going back to Kotlin.

This file is a Kotlin bridge of thin forwarding functions. Each one carries a @JvmName that matches a compiled member name with a mangled suffix, so Java code can call Compose APIs that take inline value classes such as Dp and Color. It already wraps spacedBy with a horizontal or vertical alignment (spacedBy_D5KLDUw) and colour getters such as getPrimary_0d7_KjU and getOnPrimaryContainer_0d7_KjU. It has no wrapper for the alignment-free spacedBy, which returns Arrangement.HorizontalOrVertical, and none for primaryContainer. The Java bridge code, probably the row and icon-button code, needs both.

I am following the existing pattern. I add spacedBy_0680j_4 forwarding to Arrangement.spacedBy(space), and getPrimaryContainer_0d7_KjU next to the other scheme getters, rather than calling the mangled Compose symbols straight from Java. Kotlin functions that take or return value classes get mangled names with a hyphen that Java cannot call, so each wrapper needs its own distinct JvmName. The return type should stay HorizontalOrVertical so that it fits both Row and Column. A simple check is that the Java callers compile against these names, and that a row built with the wrapper spaces its children the same way the Kotlin call does.